Several table-integration paths misbehave at their edges. A received row that carries only its key can lose the values of an existing row. One monitor log entry whose row cannot be looked up can stall a table's broadcasts. Removing one of two broadcasts on a table can take the other's change triggers with it. If one data source fails while a receive transaction starts, the ones already started stay open. The integrate reactor can hide why a call failed, and a call after a context restart can hang. Each should fail cleanly or carry on.

Today the receiver in this test suite writes plain rows, UPDATE rows and DELETE rows into DITS_T.EMP. The existing test never sends a row that holds only its key for a record that already exists. I want that case covered: row ID=4 is already stored as 'kept', a message row arrives with just ID=4 and no action, and afterwards the table should still read {id=4, name=kept}. My guess is that missing fields are treated as NULL or that the insert path trips over the existing key. Whichever it is, the fix belongs in the receiver's row handling, and the extended receive test should pin that the existing row survives untouched.

For the monitor, the polling loop reads DITS.DATA_MONITOR_LOG and looks up each changed row to build a message. A log entry whose CLID matches no row, such as 'x' for DITS_T.EMP with OPT 1 under the monitor namespace constant from DsmOriginalSQLs, probably either throws or is retried forever. In the second case the real insert of row 7 never gets broadcast. I prefer skipping such an entry and clearing it together with the rest over failing the whole batch, because a row deleted before the poll is a normal race. The polled-broadcast test then seeds that orphan entry before the insert and still expects the broadcast.

Broadcast descriptors on the same table share triggers. Removing one descriptor should not drop triggers that another still relies on; only the last one out should. To set that up I pull the descriptor construction out of tableChangeIsPolledAndBroadcast into a helper, broadcast(code, updates, deletes), which always monitors inserts. The new test adds EMP with all three kinds of change and STAFF with inserts only. After removing the first it expects three trigger rows for 'emp' in information_schema.triggers, and after removing the second it expects zero. Counting through information_schema is simpler than guessing trigger names, and it checks the effect on the database directly.

ReceiveMessageContext.startContextTransaction opens transactions across every added data source. If a later one cannot connect, the earlier ones are probably left bound, holding a pooled connection and a resource in TransactionSynchronizationManager on the thread. The failure should roll back or release what was already started before it throws IllegalStateException. The test builds two BasicDataSources, one pointed at a port that refuses connections. It asserts the exception, zero active connections on the good pool, and an empty resource map. That last check matters because a leftover binding would poison the next receive on the same thread.

ContextAutoAssemblyIntegrateReactor should wrap the underlying failure rather than swallow it. Processing a clone of a descriptor whose id is 'nobody' should give an IllegalStateException whose cause is the IllegalArgumentException from the lookup. After program.context.stop() and start(), a process call must come back at all. I run it on a separate executor with a ten-second get and a sixty-second test timeout, and I accept either a normal return or a RuntimeException, because what the managers answer after the restart is less important than not blocking. That probably means some latch or lock in the reactor needs resetting on restart; I still need to look at how the reactor tracks its started state.

The added imports carry the new needs: BasicDataSource, TransformReactor for building the context, TransactionSynchronizationManager, DsmOriginalSQLs and the concurrency classes. The fixes themselves land in the receiver, the monitor reactor, the descriptor manager's trigger removal, ReceiveMessageContext and the integrate reactor. Each test here pins one of them.